The exam flow tests have two gaps. A database-count helper leaves its cursor open after reading EXAM_DATA. The resubmission test only checks a plain tap, but a long press on an already-submitted exam row should show the same "already submitted" snackbar. The test should cover both.

The helper that counts EXAM_DATA rows opens a Cursor through rawQuery, reads getCount, and closes the ExamDbHelper. It never closes the cursor itself, so each call leaks one. Robolectric may warn about that or keep resources alive across tests. Calling cursor.close() right after reading the count, before helper.close(), fixes it.

In the resubmit test I want to check that pressing and holding the second row of the Home screen's exam recycler picks the exam just as tapRow does, so I can't reuse tapRow. Instead I take the child view at index 1 and send a MotionEvent ACTION_DOWN into the recycler, a few pixels inside the row's left and top edges so it hits that row. I'll add a short comment saying a long press picks a row as a tap does. The assertion stays the same: after the event, snackbarText(after) reads "You have already submitted this exam". One thing still needs a look: whether a bare ACTION_DOWN really makes the app's row touch handling treat it as a press under Robolectric, because the rest of the test rests on that.